The view holder helper that sets a view's background drawable is called `setBackgroundResource2`. The trailing "2" tells callers nothing, and it doesn't match the platform's `setBackgroundResource`. We want the helper to have the plain, expected name, and every adapter that uses it should call it by that name.

`BaseViewHolder2.setBackgroundResource2(viewId, backgroundRes)` looks up the view by id, calls `view.setBackgroundResource` on it, and returns the holder for chaining. Nothing in the method explains the suffix. In TopicAdapter, the follow button `add_bt_id` uses it to switch between `circle_add_yes_bt_bg` and `circle_add_no_bt_bg` depending on `isHasFollow()`. The same call appears in CircleSquareAdapter, CommentAdapter, VolunteerAdapter, CommentBaseAdapter, HotListSpecialAdapter, the Kotlin AddressAdapter, MusicPlayAdapter, IntegralTaskAdapter, VoteItemAdapter and MainAttachListPopupView.

I'll rename the method itself rather than add an alias next to it. An alias would leave two names for one behaviour. The signature and body stay as they are, so behaviour doesn't change, and every call site has to be updated in the same pass. I still need to check whether `BaseViewHolder2` or a holder elsewhere already declares a `setBackgroundResource(int, int)`. If one does, the rename would clash or silently resolve to the other method. I also need to check for any remaining callers of the old name. A test only has to confirm that the follow button still shows the correct drawable for each follow state.